The payment view model has local variable names that mislead readers. In the Paytm transaction setup for deals and for store purchases, the value returned by the logged-in-user lookup is called `userid`, even though it is a whole user object and its id is then read from it as `userid.id`. In the three Stripe result builders for services, deals and store purchases, the cached transaction is called `pbr`, which says nothing about what it holds. Rename these locals so the names match what they contain. Nothing else should change: no behaviour, signatures or results.

Today `createPaytmTransactionForDeal` and `createPaytmTransactionForStore` both take the result of `UserRepository().getLoginUser(getApplication())` and store it in a local named `userid`. They null-check it and return early if there is no user. The deal path then passes `userid.id` into `PayTMRepository().createDealPaytmToken`. Reading `userid.id` suggests an id that has an id, which is confusing. The value is a user, so I'll call it `user`. That makes the argument read `userid = user.id`, where the named parameter `userid` on the repository call correctly describes what it receives. That parameter name belongs to the repository function's signature, so it stays as is.

The three Stripe helpers, `getStripePaymentResultForService`, `getStripePaymentResultForDeal` and `getStripePaymentResultForStore`, each copy one of the cached fields (`stripeTransactionForService`, `stripeTransactionForDeal`, `stripeTransactionForStore`) into a local `pbr` and return null when it is absent. They then build the matching result object from `stripesecret`, `txnId`, `txnamount`, `order_id` and `currency`. What `pbr` was meant to stand for is unclear. `stripetransaction` matches the field it comes from, and it makes the long argument lists easier to check field by field.

I considered dropping the locals and using `?.let` or reading the properties directly. I decided against it. These are mutable class properties, so Kotlin won't smart-cast them, and the local copy is what lets the null check carry over to the property reads. The local also fixes one snapshot of the transaction for the whole constructor call. Keeping each function's structure and changing only the identifier keeps the edit purely cosmetic and easy to review. I'm also leaving the lowercase `stripetransaction` style alone, since the surrounding code already uses names like `paymentstatelivedata`, and changing casing conventions is out of scope.

I need to make sure every use of each renamed local is updated inside its own function. This is especially true in `createPaytmTransactionForStore`, whose body past the null checks I have to review: any remaining `userid.` reference there would fail to compile. I also need to avoid shadowing anything named `user` or `stripetransaction` that may already exist at class scope. The early-return conditions must keep exactly the same shape. That means the user null check, the city null check in the deal path, and the `?: return` on the request fields, so callers see identical state transitions, including the case where there is no logged-in user and nothing is posted to `paymentstatelivedata`.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests of these functions should still pass untouched. If coverage is thin, a useful check is that each Stripe getter returns null when its cached transaction is unset, and otherwise returns a result carrying the passed status plus the secret, txn id, amount, order id and currency from the cache, in that order. For the deal Paytm flow, a test could also confirm that the logged-in user's id reaches the repository's `userid` argument.